The spread procedure that converts blocks around an infected position keeps its main roll in a local called `wow`, and the comments refer to it by that name too. The name says nothing about what the roll does, which is choose between small plant growth and larger structures. Related procedures have the same kind of joke names for their rolls. I want this roll, and the text that explains it, to carry a name that states its purpose, so the procedure can be read and maintained without guessing. In-game behaviour must not change at all.

Right now `execute` declares five double locals and fills each one with `Mth.m_216271_(RandomSource.m_216327_(), ...)`. The first, `wow`, is rolled between 2 and 3. A value of 2 sends the call into the small plant branches, which are keyed on `plantvarient` 1 to 5. A value of 3 sends it into the large structure branches, which need `plantvarient` 1 or 2 plus `pitplant` and sometimes `pylon`. The shared neighbour spread is gated on `wow == 2 || wow == 3`, and the method resets `wow` to 0 at the end along with the others. The class doc comment and several inline comments also say "wow 2", "wow == 3", and so on.

The problem is only readability. The class comment already describes the two outcomes as small plant growth and larger structures, yet the variable that picks between them has a name with no meaning. Anyone reading one of the many comparisons further down has to scroll back to work out what `wow` is. Since the roll chooses which kind of growth happens, `growth` is the obvious name, and it fits the wording already in the comments.

I am keeping this a pure rename. The code invites further changes: the variable could become an int, the two-valued roll could become a boolean, and the shared spread check `growth == 2 || growth == 3` could be simplified. Each of those would alter the structure, and some would alter the order or number of random draws, in a file that runs to thousands of lines. That is more risk than a naming cleanup should carry. The type, the bounds 2 and 3, the order of the rolls and every comparison stay exactly as they are.

I have to check a few things. No other local or parameter in the method may already be called `growth`. The locals are `plantvarient`, `pitplant`, `pylon` and `notumor`, and the parameters are world and coordinates, so nothing clashes. Every comment mention has to change along with the code, including the Javadoc line, the explanation of the roll bounds, the note that `pitplant` values outside 1 to 6 leave `growth == 3` with no structure, and the remark about the sprout blocks that the `growth == 2` branches leave behind. A stale "wow" in prose would be worse than the old name, because it would point at something that no longer exists.

Other procedures use the same pattern, so I will rename those rolls in the same pass. The block-appears infect procedure has its own `wow`, rolled 1 to 2, and it should become `growth` for consistency, with its comment updated to match. The rooted stone tick roll, the swarmer hurt roll, the morbishell variant roll and the two multiplier rolls also get descriptive names: `roll`, `shell`, `despawnRoll` and `breakRoll`. Any further procedures with similar names probably need the same treatment, and I should search the project for them.

The randomness draws from `RandomSource.m_216327_()` fresh on each call, so a deterministic behaviour test is awkward. The things to pin down are that the project still compiles and that a search finds no leftover `wow` identifier or comment in these procedures. If a seeded harness exists, it should also confirm that for a given world state, roll values 2 and 3 still produce the same block changes as before.